When an attachment view is reused for a different file, or a download reports a different total size than the bar was set up with, the view shows stale data. The size label and progress bar max stay on the first file's values, a hidden size label never comes back, and progress from the old file's download can still reach the view. The view should always reflect the file it currently shows.

Right now the progress listener only sets nTotal, the size text and the bar max while firstUpdate is true. That flag belongs to the view's single listener and is never reset, so after the first non-null event those values are frozen. If the view is rebound to another file, or the reported file size changes, the bar max stays wrong. On top of that, setFileSize with a non-null string only sets the text, so once a null size has hidden the label it stays GONE. And setViewInfo replaces fileInfo without detaching the listener from the previous file, so the old download can keep updating this view.

I could reset firstUpdate inside setViewInfo. Instead, the listener will also re-apply the size whenever the bar max differs from info.getFileSize()/1024. That catches both rebinding and a changed total, whatever path caused it. Because of the integer division, a change that stays within the same whole KB won't trigger it, which is fine. setFileSize will make the label VISIBLE whenever it gets a non-null size. Before this.fileInfo is reassigned, I call registerDownloadListener(this.fileInfo, false). I still need to check how that handles the null fileInfo on the first bind. Tests should cover rebinding to a larger file updating the max, the label reappearing after a null size, and old-file events no longer reaching the view.